The URL accessors on ApiUrls are named inconsistently. They mix get-prefixes, snake_case like getPoints_Data2, and typos like getFixedFormPageLsit, which makes them hard to find and easy to misuse. Callers should use accessor names that follow one readable, consistently spelled convention throughout.

In MyPointsActivity, onResume fetches the points summary URL through ApiUrls.getInstance().getPoints_Data2(this). The list setup fetches the list URL through getPoints_List(this). Both names break the naming style seen elsewhere, so I am renaming these accessors on ApiUrls to the pointsData2Url and pointsListUrl form and updating the two call sites here. The arguments and the surrounding logic stay the same. pointsData2Url is still assigned in onResume before requestPointsData3 and refreshPage, and pointsListUrl is still assigned in the list setup before taskQuery is built. The ordering concern in the comment, that the popup callback depends on onResume having run, is not affected.

The same rename reaches other callers. That includes getFixedFormPageLsit becoming fixedFormPageListUrl, the join-unit and customize-archive accessors, and getApplyRefundUrl becoming addApplyRefundUrl. Every caller has to switch together, or the build breaks. I considered keeping the old names as deprecated aliases, but a clean rename is simpler because the compiler flags any reference I miss. A test only needs to confirm that each renamed accessor returns the same URL string as before.